The helper classes that hold onto their owning activity, such as the WebChromeClient and the background tasks, store it in a field called just `a`. That name says nothing and makes the call sites hard to read. The field should carry a descriptive name across these classes, with behaviour left exactly the same.

CommonWebChromeClient keeps its CommonActivity in a final field named `a`, set in the constructor. onJsAlert uses it to build the AlertDialog and to look up the OK string. onJsConfirm builds its dialog from view.getContext() but still reads the title, OK and cancel strings through `a`. The same one-letter pattern appears in MallTalkWebChromeClient, CheckAppPointTask and AppVisitStatTask, so I am renaming it consistently to `activity`. That matches the constructor parameter, which is already called `activity`, and `this.activity = activity` makes the assignment read naturally. I am keeping the onJsConfirm dialog built from view.getContext() rather than switching it to the activity. A pure rename should not quietly change which context builds the dialog.

The field is package-private, so the listener classes it is passed into, such as JsAlertOkListener, JsConfirmOkListener2 and JsResultCancelListener, may reach through to `a`. They probably need the same rename, and I need to check them so compilation doesn't break. No tests are needed beyond a build and a quick check that the alert and confirm dialogs still show and resolve their JsResult.